The notification screens have accumulated noise that makes them harder to read and maintain. The fragment refers to its own adapter by its full package path. It casts the same layout manager twice in the pagination handler. It names a single NotificationData parameter "itemList", as if it were a list. The activity still uses older RxBinding helpers and needless non-null assertions. The presenter keeps "getlogindata" as the variable name for unrelated results. I want this code cleaned up so names say what they hold and expressions are written once, with no change to behaviour.

Right now NotificationFragment builds and casts its adapter as com.melnoto.userapp.notification.NotificationAdapter in four places. In the RxRecyclerView scroll handler it casts nonNullRVObject.layoutManager to LinearLayoutManager into layoutManager. Then it casts the same property again just to call findLastVisibleItemPosition. The pagination check itself is fine. It fires when totalItemsCount > 0, totalItemsCount <= lastVisibleItemPosition + 3 and !isLoading. It then sets isLoading, calls addNull on the adapter and asks the presenter for the next page. I want to keep that logic exactly as it is.

The problem is readability, not correctness. The fully qualified adapter name probably resolves to the same class the short name would, since the fragment seems to live alongside it. Still, I should confirm the short name resolves to that class before swapping it in. Reusing the existing layoutManager local for findLastVisibleItemPosition removes a redundant cast without changing what is read. In error handling and setNewsList, removeNull is called through the same cast, so those sites change in the same way. I'll leave the surrounding isLoading reset and refresh handling alone.

The parameter name "itemList" on setNotification is misleading because the argument is one NotificationData. Renaming it to notificationData has to happen across the board. That means the FragmentView interface in NotificationPresenter and both implementers, the fragment and NotificationActivity. Otherwise Kotlin warns about parameter names that don't match the overridden declaration. In the presenter, "getlogindata" holds a NotificationData in one callback and a list of PostsItem in another. I'll call those notificationData and notificationList, keeping the page-size comparison against itemCount untouched. While I'm in the activity, I'll replace RxView.clicks(...).map(VoidToUnit) with the view's clicks() extension. That probably needs the rxbinding2 Kotlin artifact on the classpath, which is worth a check. I'll also drop the `!!` on supportFragmentManager. The same cleanup style applies to SearchFragment's fully qualified R references and its findViewById cast.

Since nothing functional should move, tests should pin down pagination. Scrolling near the end triggers exactly one fetchNotificationList(false) while a load is in flight. A failure clears isLoading and removes the loading placeholder. A short page on page one with zero items still shows the empty view. Back and search taps in the activity still fire their handlers after the clicks() switch.